The push message module still leans on the activity-limit module's helpers and an older set of gen6 framework calls, which the current framework no longer matches. The escalated activity popup and its bridge, the updater and the parser should all talk to the gen6 API directly, with no dependency on the activity-limit module. An impact-4 push message should still open its web view and have its completion acknowledged end to end.

Today EscalatedActivityView builds its members URL with LimitCallbacks.formatEndpointUrl(AppGlobals, "www", "members"), reads product and platform ids from AppGlobals.featureB, loads it through webView.loadUrl, and overrides getAnimationStyle() as a function. Those are the old entry points. The framework now exposes AppGlobals.userSettings with productId and platformId as properties, AppGlobals.baseUrl(), and navigateURL on the web view. It also makes animationStyle an overridable property. I'll swap the "www" host part for "members" by calling replace on baseUrl() myself, which behaves like the old helper presumably did, and drop the LimitCallbacks import so the module no longer depends on activity-limit. The ViewAnimator.register call gets the updater lambda passed by name, which probably matches a changed parameter list there. Both the PopupManager.PopupPosition.None style and the empty fade hooks stay as they are.

The same migration has to happen across the package. The bridge needs PopupManager.RemovePopup, the new logger.error map form, and the baseUrl/userSettings pattern for the HostedRedirect link. PushMessageUpdater needs performLoad on the base URL. The parser moves to gen6's MessageListener and its renamed callbacks. A Robolectric test should drive a fake push socket that returns an impact-4 message for getMessage. It should check that the escalated view opens with the members path and that IFRAME_COMPLETE leads to the acknowledgement being sent back. String concatenation of baseUrl and path is the edge to watch: a trailing slash on the base would double up, so that still needs a look.